This live-view activity and several sibling screens and adapters are full of casts that do nothing. Examples are wrapping findViewById results in (View), casting values that already have the target type to int or long, and casting dat_b to long when it is already a long. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. Please strip out the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: every value passed, stored or displayed should be identical afterwards.

The activity has several casts that add noise without changing anything. findViewById already returns a View in these calls, so casting the result to View for subtitle_data_ll, subtitle_ll and space_view is a no-op. In the playback handler, dat_b is declared long and assigned from DateUtils.getLongTime. That method probably already returns long, so the (long) there and the second (long) when dat_b is passed to DateUtils.getLocalTime are both redundant. The timer code puts nowSec into a Bundle with putInt and also stores it in sectimeIntLast, so I expect nowSec is already an int and the (int) does nothing.

The item that needs care is newScreenWidth. The cast binds only to screenWidth, not to the product, so the expression is (int)screenWidth, then times 2f, then divided by 3f. If screenWidth is an int, dropping the cast leaves the arithmetic identical. If it were a float, removing the cast would stop the truncation and change the layout width slightly, and the code would still compile, so the compiler would not catch it. I need to confirm the declared type of screenWidth before touching it. The same applies to nowSec and to getLongTime's return type, although the compiler would reject a narrowing there if I got those wrong.

Other patterns look similar, such as the (int) on getTrack_id, the (int) on startTime and endTime, and the (double) around sdTotal/1024.0. For each, I remove the cast only where the operand already has the target type, or where the surrounding arithmetic already widens it. In the sdTotal case, the 1024.0 divisor already makes the result a double, so the outer (double) adds nothing. The isDST comparison has the same shape: the masked shift is already an int. I am deliberately not adding or changing any explicit conversions. I am also leaving the (TextView), (ImageView) and (PasswordView) casts on findViewById alone, because that is a separate style question, tied to how findViewById is typed in this project's SDK level. Mixing it into this cleanup would make the change harder to check.

The same redundant (View) pattern appears in many adapters and activities across the project, so I will sweep those in the same pass for consistency. Beyond what is visible here, the remaining places probably still need a look.

There is no new logic to test. What I want to pin down is that the Bundle for message 1237 still carries the same sectimeInt and sectime. The playback-time label and setKeeperPlayBackTime should receive the same dat_b for a given wheel selection. The landscape video window width should match the previous value for typical screen widths. A clean build with the cast warnings gone serves as the main check.